The second chat list adapter takes its row-action listener type from the other chat adapter, so the two adapters are tied together. I want the chat action listener declared alongside the app's other shared callbacks. That way, changing one adapter cannot break the other.

Right now `ChatAdapter2` keeps a `ChatAdapter.ChatActionListener` field, and `setActionListener` accepts that type. The other callbacks in this work are being gathered as nested types of `com.mg.app.network.ApiCallbacks`, and `ChatAdapter` is becoming a provider-based multi-type adapter. Whether it should still declare the listener needs a look. Keeping the listener inside a sibling adapter couples two otherwise separate list adapters. So I point the field and the setter at `ApiCallbacks.ChatActionListener` and import it. Nothing else in the adapter changes.

Every caller of `setActionListener` has to pass an implementation of the new type. Those callers still need to be found and updated. The method signatures on the shared interface must also match whatever `ChatAdapter2` calls on `listener` when a row action fires. A check should confirm that the project builds, and that tapping a row action still reaches the registered listener.